TalkThread calls platform helpers such as recordAudio, sleep, playAudio and showAlert through the fully qualified com.renderedideas.platform.Utility name at every call site. This makes the talk-to-pet flow noisy to read and awkward to maintain. The wanted outcome is plain Utility calls that keep the same recording, playback and error-alert behaviour.

Right now run() in TalkThread starts the pet listening and records for GameScene.listenTime. It sleeps 300 ms, stops listening, plays back the captured PCM and starts a ShutdownThread. It has two catch branches: a SecurityException shows a mic-permission alert, and any other Exception shows an "unsupported" alert. Both then try SoundManager.initSounds. Every one of these platform calls spells out the full package path. The simplest fix is a single import of com.renderedideas.platform.Utility at the top and short names at the call sites. I can do that because TalkThread sits in package unnamed, which probably has no class of its own called Utility. I don't strictly need to check that, since the import would shadow a same-package Utility and leave which methods are called unchanged.

This is a purely textual change. The order of calls, the 300 ms sleep, the alert strings and the exception handling all stay the same. The MultitouchSupport rename from enable to disable is going in alongside it, but it doesn't touch this file. Nothing new to test beyond the code compiling. A manual check of talk mode, including the denied-mic path, should still show the same alerts.